The main screen's tab bar only reacts to its first three tabs: training, fitness and profile. The feed has no way in from the main screen, so selecting a fourth, feed tab shows nothing new. Users should be able to pick the feed tab and see the feed, and from there go on to write a post, just as the other tabs show their own screens.

In MainActivity the tabs listener's onTabSelected switches on tab.position. Positions 0, 1 and 2 replace frame_layout_tabs with a fresh MyTrainingFragment, FitnessFragment or MyProfileFragment through setFragment, each after a setTranslucent_2 call. There is no branch for position 3, so the when falls through and the container keeps whatever it held. The fix is one more branch for position 3. Like profile, it calls setTranslucent_2(translucent = false), then sets a new FeedFragment into the same container with the same setFragment arguments. I import FeedFragment and update the comment so it names four positions. I stay with the existing pattern of a new instance on every selection rather than caching fragments. Mixing the two styles would make the tabs behave differently from each other. I should also check that the tab layout actually has a fourth tab, since this listener only handles the selection.

The test should open Main after login, select the tab at index 3, wait until the feed shows "Fitcom Feed", and tap write_post. It then follows into the post screen and checks the image preview and remove behaviour there. That needs a backend to be running for the test.